Shop items of type 10 and up, such as the stopwatch, are forgotten once the player quits and continues a saved game. The shop offers them for sale again, and the pet screen no longer counts them as owned, so the coins spent on them are lost. Such purchases should survive quit-and-continue exactly as the cheaper belongings do. Starting a new game should still begin with none of them owned.

Right now PetScreen keeps belongings of types 0 to 9 in canvas.items, which the game saves. Anything of type 10 or higher goes into a private Vector of MenuItem objects instead. That Vector lives only in memory, so after quit and continue it starts empty. hasItem and canEquip then return false, and the shop shows the item as unlocked again. canEquip also matches on item.id while hasItem matches on type, which is a second inconsistency. My fix is to store these belongings as bits of setting 68, with bit (type − 10) set on addItem and tested in hasItem. Settings are saved, so this needs no new save format. canEquip can simply call hasItem. Storing them as bits assumes the types stay small enough to fit in a setting value, which probably holds for the types the shop uses. That is worth a check.

The new-game reset in GameCanvas clears settings, items and flags, so it must also zero setting 68. Otherwise a fresh game would inherit purchases. The test should buy the stopwatch (type 20) and check that coins drop. It then quits to the menu, continues, and asserts that the shop shows the item selected and locked and that hasItem(20, 0) is true. Last, it starts a new game and asserts that hasItem(20, 0) is false.